The ADAS event-wise detail report can't be shown yet. Its response is never parsed into a list, and its rows can't feed the shared report table used by the other reports. Users who open an ADAS event from the summary should see every occurrence of it in a table, with titles taken from the server's headers. A row should open its image or video.

Today ADASDetailModel is only a holder for a nested AdasEventDetail that implements Serializable. The outer class has no field for the "adasEventDetail" array, so Gson has nowhere to put the rows. A plain Serializable row also can't be the item type of BaseReportDetailActivity or ReportTable, which probably expect ReportItem subclasses. The detail screen for this report needs both: a list to read rows from and a row type the table accepts.

I'll give the outer class an initialised ArrayList under @SerializedName("adasEventDetail") with a getter. The empty default means a missing key gives an empty table, not a null. AdasEventDetail will extend ReportItem, which I expect still lets it travel as an Intent extra to ADASImageVideoActivity, but that should be confirmed. I'll add a static getTitleItems(context, headers) that delegates to TitleItem.of(headers), so the columns follow what the server sends. I'm not copying the Companion form the summary models use, because ADASDetailActivity calls AdasEventDetail.getTitleItems directly. The Serializable import goes, and I'll import Context, List, ReportItem and TitleItem. A test should parse sample JSON and check the row count, and check that an absent key gives an empty list.